The procedures that build a GeneXus messages collection, including newtarjetatratamiento, type it as the opaque com.genexus.t. It should be the real GeneXus base collection type, so these classes agree with the runtime's collection API and read clearly. The same fix belongs in every sibling procedure that keeps a messages list.

Right now newtarjetatratamiento declares messages as com.genexus.t<SdtMessages_Message>. It builds it in initialize with the element class, the "Message" and "GeneXus" names, and the context a. The name t says nothing about what the type is, and it is unclear whether it will stay compatible with the runtime. I'm changing both the field declaration and the construction to com.genexus.GXBaseCollection, passing the same four constructor arguments. Keeping the diamond form means the generic parameter is still SdtMessages_Message.

I could change only the declared type, but then the field and its constructor would no longer match and might not compile. So both have to move together. The same field and initializer pattern appears in grabapropuesta, grabacultivo, the procborrar* classes, the procedit* classes and procaddtratamientoproducto, and each of them needs the identical edit.

Code that calls add, size or item on messages probably keeps working, but I still need to check that against GXBaseCollection's API. A compile of every affected class is the main check. A test should then confirm that a message added to the collection is still returned intact.